The JSON helpers and the request cache flags go by different names from one screen to the next. NewsFragment uses toJSONObject and fromCache/saveCache, while other screens use parse, parseJson, getObjectList or getJsonList. Each screen should use one consistent set of names, so the paging code reads the same everywhere and is easier to maintain.

Right now NewsFragment sets setting.fromCache and setting.saveCache on its RequestSetting. It turns the response string into a JSONObject with JsonUtils.toJSONObject, both in the cache branch and in the success branch. PushNoticeActivity, LuckMoneyDetailActivity, ConsumeLogFragment and EntFaviTalentFragment do the same job under other names, such as parse, parseJson, getObject, getJsonObject, getObjectList and getList. I am settling on readFromCache/saveToCache for the flags, and on parseObject, getJSONObject and getJSONObjectList for the JSON helpers. NewsFragment already calls getJSONObjectList, so it only needs the parse call and the two flag assignments changed.

The calls are simple renames, so behaviour should stay the same. The cache branch still calls hideLoading only when the data list is non-empty. hasNextPage still depends on whether next_page_url is empty. Before removing the old names, I still need to check RequestSetting and JsonUtils for any other callers. The check is mostly that everything compiles. A test could also confirm that cached and fresh responses still fill the list and that paging still stops when next_page_url is missing.